The fast-login screen under NewsApp never reacts to typing. Text entered in the phone field or the login field never reaches the presenter, and the screen does not load its users or default state when it appears. Because of this, the social sign-in path from settings cannot send the phone number a user types. The screen should start passing typed phone and login text to the presenter and show its defaults once it is displayed. It should stop listening when it is removed from the window.

Right now VkFastLoginView builds its children in the constructor and wires the users adapter, but nothing subscribes to the input fields. On top of that, loginInputView is a plain TextView, so it is not even an editable field. As a result the presenter P never hears phone or login edits. Nothing calls showDefaults either, so the users list and initial state never load. I am making the login field an EditText. In onAttachedToWindow I subscribe to textChanges on the phone view's inner field and on the login field, and route each into a FastLoginConsumer tagged 3 for phone and 4 for login. Both subscriptions go into P.disposables. Then I call showDefaults$default on the presenter. In onDetachedFromWindow I dispose P.disposables before calling super.

I am tying this to attach and detach, not the constructor, so that subscriptions live only while the view is shown. Re-attaching rebuilds them, which probably only works if the container's dispose still accepts new additions afterwards; I need to check that.

This has knock-on effects. Tests that count P.disposables now have to measure relative to what is already running. The custom auth activity test should stop at create(), because once the view is shown its load renders a state that hides "another way". A new test should drive the settings' social sign-in row through to fast login, type a phone number, and check that the request goes out.